The map screen's presenter sets up its location, area-loading and area-display subscriptions on every resume. They are bound to the screen's scope, and that scope ends only when the screen is destroyed. So each pause/resume cycle leaves the previous set running and adds another. Location updates keep flowing while the map is paused, areas get fetched and pushed to the UI several times over, and work piles up the longer the screen lives. What resume starts should stop at the next pause, and there should never be more than one live set at a time.

Today onResume registers the sensor listener and then makes four Rx subscriptions. They cover location updates into mapUi and the event bus, area requests each time the camera centre settles, the filtered nearby areas into mapUi.setAreas, and location combined with camera position into updateAreasUi. Each one goes through autoDisposable(scopeProvider). The doc comment claims they end with the scope's pause, but the scopes the screens hand in end at destroy. onPause only unregisters the sensor listener. So nothing stops these streams between a pause and the next resume, and every resume stacks a duplicate set on top of the old ones.

I want to keep autoDisposable as it is. It still gives the destroy-time guarantee, and it keeps the screens' scope providers unchanged. On top of it I'll hold one CompositeDisposable field and add each returned Disposable to it. onPause clears it. onResume also clears it before subscribing, which covers the case of a resume arriving without a matching pause. I'm choosing clear over dispose because the same container is reused on every resume. A disposed composite would silently dispose anything added to it later. Making the scope provider itself end at pause would touch every screen that supplies one, and whether those screens rely on destroy-scoped behaviour elsewhere probably needs a look. The comments on onResume and the new field should say the subscriptions end at pause.

Edge cases are a double resume, a pause with nothing subscribed, and onDestroy. The first two are harmless with clear. For the third, the scope still covers it. A test should drive resume, pause, resume and check that only one subscriber remains on the location and camera streams. It should also check that after a pause, location emissions no longer reach mapUi or the event bus.